The template editor tests now fail because the layouts they open carry one more field near the start than the assertions expect. Row counts in the field table and the positions of named fields such as NEW-NAME and CLNT-NAME are off by one, and so is the position where a newly defined dynamic field lands in the layout's symbol list. The tests should match the current layouts again. When the check on the new dynamic field fails, its message should say what was actually found (name, start, length, ref), not just "new field".

The affected checks sit in TemplateTest. They read editor.getFieldViewer().getTable() for row counts and for the text in column 1 at a fixed row index. They also read editor.getSelectedLayout().getSymbol() at a fixed index after "Define Dynamic Field..." is pressed. Every one of these numbers now trails reality by one. The new-template check expects 5 rows with NEW-NAME in row 1. The dynamic-field check expects the new symbol at index 5 and 6 rows after it is added. The statements 1 to 4 check expects 2 rows with CLNT-NAME in row 1.

The shift is the same everywhere: one extra entry, placed before the fields the tests name. The most likely cause is that the layouts behind these tests now hold an additional leading field, which the field viewer lists like any other. I still need to confirm that source before changing anything. If the extra row were a viewer artifact, the symbol list index would not move. Since the symbol index moves by one as well, the extra entry is real layout data and not something the table adds for display.

I could make the checks independent of position by searching the table for the row whose column 1 reads NEW-NAME or CLNT-NAME. That would hide the ordering, though, and ordering is part of what these tests are meant to pin down. The total counts would still need updating either way. So I keep fixed positions and move each one by one. NEW-NAME goes to row 2 of 6. CLNT-NAME goes to row 2 of 3. The dynamic field is read at symbol index 6, and the table is expected to show 7 rows. The "second field" message text no longer describes the row position exactly. It is only a label, so I leave it as it is.

The dynamic-field check tests four things at once: the name is NEW-FIELD, start is 41, length is 4, and ref is 7. When the index was wrong, the message only said "new field", so it gave no hint whether the wrong symbol had been read or the right one had bad values. I add the actual name, start, length and ref to the message, so a future shift or a change in offsets can be diagnosed straight from the failure. The start and ref expectations stay at 41 and 7. An extra leading field changes where the new symbol sits in the list, but its own position is still set by the dialog input.

The zero-start rejection check, the dirty flag, and the check that the member file on disk was updated with CLNT-ID all stay the same. What the tests should pin down is that each named field appears at its exact row, the total count, and that a defined dynamic field is appended after all existing symbols with the expected start, length and ref.